The store screens, the swap token screen, the payment QR code screen and the PIN recovery finish screen all show and dismiss their dialogs through helpers named showDialog2 and hideDialog2. These are used on confirm, fail, permission-denied and back-key paths. The "2" suffix says nothing, and it makes the code look as if two dialog mechanisms exist. We want every activity to go through the single standard show and hide dialog calls on their base activities, with no change in behaviour. Dialog handling should then be uniform and easier to maintain.

In this activity the delete button shows the delete confirm fragment through showDialog2, and it does so only when FileUtils.isNetworkAvailable is true. A failed delete request shows the delete fail fragment through showDialog2. That happens both when an error object exists and when the error is null, in which case the text is "error msg not found". The fail-dialog branches of the confirm, cancel-button and cancel-dialog handlers call hideDialog2 before they finish, while any other tag in the cancel-dialog handler does nothing. The sibling activities follow the same pattern: the payment store, swap token and QR code activities, which extend BasePinCodeActivity, and the recovery finish activity, which extends BaseAppCompatActivity. The need is naming and consistency only. Nothing is broken.

My plan is a mechanical rename at every call site to showDialog and hideDialog. I keep the arguments, the tags, the ordering and the follow-up finish() calls exactly as they are. The alternative would be a thin alias that forwards to the old methods. That keeps two names alive, and the ambiguity is the thing I want to remove. What I still need to check in the base classes is whether they already define showDialog and hideDialog with the same semantics: the same fragment argument and the same tagging and dismissal behaviour. Android's Activity carries its own deprecated showDialog(int), so I must make sure the call with a fragment argument binds to our method and not to that overload. If the base classes only have the "2" variants, I rename them there and update the other activities that are not touched here.

Tests should confirm that on the delete paths the confirm dialog still appears only when the network is available. The fail dialog should still appear for both the error case and the null-error case. Confirming or cancelling either fail dialog should still hide it and finish the activity, and any other tag on the cancel button should only hide the dialog. On the recovery screen, pressing back should still only show the back-key dialog.